The method in SimPlaceContext that orders the three nearest facing directions uses the cryptic locals `rx`, `ux` and `rz`. The `u` in `ux` suggests an axis it does not refer to, which makes the ordering logic hard to follow. Rename them so each name states which axis it holds, with no change in behaviour.

The method picks one direction per axis from the `east`, `up` and `south` flags and then returns them in an order decided by comparing `yawEast`, `yawSouth`, `yUp`, `xAxis` and `zAxis`. The names `rx`, `ux` and `rz` hide which axis each variable is. `ux` holds the vertical direction, yet it reads like something on the x axis. That matters because every return builds an ordering from these three, and a reader checking that the vertical share comes first when `yUp` wins has to keep mapping names back to axes. I'll rename them `xDir`, `yDir` and `zDir`, which line up with the `xAxis`/`zAxis` share names already in use.

This is a pure rename. Every comparison, and the position of each direction in each `array(...)` call, has to stay exactly as it is. The only risk is a slip that swaps two arguments, so I'll check each of the six return orderings against the old ones. The variables are method-local, so nothing outside the method is affected. Existing tests of the direction ordering, if there are any, should pass unchanged. A useful test would call the method with pitch/yaw cases that reach each branch and pin down the returned order.